Choosing "play shuffled" (or "play all") from the library, folders, network shares or storage replaces the queue and sets it to the first track, but then stops the whole service, so nothing plays. It should begin playing from the first item of the new queue.

In the onSuccess of PlayShuffledCallback, the queue is replaced through setQueueAndShuffle with SHUFFLE_ACTION_ON. Then setCurrentPlayPosition(0) is called, and then stopService() on the service reference. The comments say this on purpose: playback is stopped. Stopping the service probably tears down more than the current track. That would explain why users end up with a fresh queue and silence instead of music. The service-level stop is the wrong call here. I will use stopPlayback() on the same service reference instead. I expect it to end only the current stream, so playback can start at the new position 0, but I still need to confirm that it really starts playing and does not just halt.

The same position-0-then-stopService sequence appears in several other places. These are TrackFragment's shuffle branch, LibraryAutoShuffleTask, FileQueueLoader's first batch, SambaTrack, SambaShareProvider.refreshAutoShuffleList and the PLAY_ALL case in SafMediaSource. All of them need the same switch, with their comments reworded to say playback starts from the first item. SafMediaSource's SHUFFLE case already plays at -1 and does not need this change. A test should check that after a shuffle-play the queue position is 0, the service is still running, and the first queued track is playing.